The music card presenters, including the banner, access, FM, rank-list and singer cards, override their create, bind and unbind hooks through methods all named `a`. Their Glide chains use equally opaque calls such as `c()` and `c(int)`. Nobody can tell which override is which or what an image request does without tracing signatures. I want these presenters to read in the usual Leanback and Glide vocabulary, so the lifecycle hooks and image options are obvious at a glance. Card layout, which images load, and when they load should not change at all.

In the banner presenter, three overrides share the name `a`. The one taking a `ViewGroup` inflates `di_music_banner_view`. The one taking a holder and an item binds. The one taking only a holder does nothing and is the unbind hook. Overload order is the only way to tell them apart. The image code is just as hard to read. A fresh `RequestOptions` gets `c()`, then `c(R.drawable.img_bg_music)`, then `a(...)` and `b(...)` with the same drawable. The load goes through `Glide.c(ctx).a(url)`. From context, `c()` is the center-crop transform, `c(int)` is the placeholder, `Glide.c` is the context entry point, and `a(String)` is the model load. I name these in place rather than wrapping them in a helper. That keeps the call chains identical, so behaviour cannot drift.

The renamed overrides only compile if the base `MusicCardPresenter`/`Presenter` declares `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. The Glide types likewise need `centerCrop`, `placeholder`, `with` and `load`, so those base types are probably changing alongside. The bind body still calls `super.a(viewHolder, item)`. That call needs a look to confirm it still resolves to the base bind, and that the framework now dispatches into the renamed methods rather than an empty `a`. I leave `a(int)`, `b(int)`, `a_6` and the terminal `a(view)` alone because I can't yet be sure what each means.

I rename the model call to `load` only where the argument is clearly a URL string, such as `getSecPosterUrl()`. The `vh.imagePath` load keeps `.a(...)`, since that field may be a different type bound to another overload. The second poster still loads immediately, gated only on `isContextAlive`, and is not deferred by `styleCacheReady`. The deferred path still calls `prepareImageLoad()` before loading. The sibling presenters get the same treatment, so their chains stay in step, and the singer adapter's two chains stay in step as its comment asks.

A test should check four things. Creating a banner holder inflates the banner layout. Binding a banner item triggers both the main and the second poster loads. Both loads use center-crop, and the main load uses `img_bg_music` as placeholder. Unbinding stays a no-op. The project compiling is itself the check that the override names match the base.